The host-side runner that boots the app under Robolectric prints what each screen shows and any dialog's message, but it drops toasts. When a sign-in is refused, the app says why in a toast, so the run only shows the sign-in screen again with no explanation. The runner's output should also include the text of any toast a screen shows, so a failed sign-in can be diagnosed from the printout.

AppRunner walks the app one activity at a time. It presses the lone control on a start screen, or types the -Dapp.user and -Dapp.password values and presses sign in, then calls settle() to get the next activity. For each screen it prints the views, plus the message of the latest AlertDialog if one is showing. Toasts are never looked at. A refused sign-in probably stays on the same screen and gives its reason in a toast, so the reason never reaches the output.

Robolectric keeps shown toasts, and ShadowToast.getTextOfLatestToast() returns the latest one's text, or null when none has been shown. I'll add a small helper that prints that text with a "[toast]" prefix, matching the "[dialog]" line, and then calls ShadowToast.reset(). Without the reset, the same toast would be printed again on every later screen, because "latest" persists until it is cleared. I'll call the helper in the main loop right after the sign-in step and settle(), and before the break on a null next. That way the toast from the final, refused attempt still gets printed even when the loop ends on that iteration. Only the latest toast is reported. If several appear in one step, the earlier ones are lost, which is fine for this diagnostic. The class comment should say that toast text is printed as well. This is a run harness rather than a test, so the check is to run it with wrong credentials and see the toast line appear exactly once.